The UI tests open the order ticket from a quote screen in more than one place. Each copy repeats the same waits for the popover ticket and for its quote and buying power to load. A fix to those waits, like a timeout change, has to be made in every copy. There should be one shared way for tests to get a ready ticket once it has been opened.

In WsOrders, the helper that opens a ticket types a symbol and waits for the quote's askPrice. It clicks bgDirectBuy, then waits up to 5000 ms for root.rightPopover.content to be an OrderTicketFragment2. After that it waits up to 10000 ms for stockInfo and tradingAccount. VnTradePinTest has its own copy of those last waits after clicking views51.linearLayout1, which is a different quote layout and a different trigger.

The trigger differs between the two, so sharing the whole open helper doesn't fit. I'll split off only the part after the click: a public static method that takes RootActivity and returns the ready ticket. The existing WsOrders helper returns through it, and VnTradePinTest calls WsOrders.shownTicket(root) in place of its inline waits. The timeouts and assertion messages stay as they are. There is no new behaviour to test. Both tests should still reach a ticket whose stockInfo and tradingAccount are set. Other tests with the same copied waits probably exist and may need a look.